In the cast list screen, the error view can come back wrong. If an empty result hides the retry button, a later real error still shows no retry. After a retry succeeds, the error message stays on screen over the loaded cast. The error view should match each load's actual outcome.

The error path shows errorView, hides progressBar, sets the message text and attaches a retry click listener, but never makes retryButton visible. The comment says a null or empty cast list shows the "no data" message with retry hidden. So once that empty state has run, the button probably stays hidden on any later real failure. The user sees an error with nothing to tap. The success branch, when cast_data is non-empty, shows contentLayout and recyclerView but never hides errorView. A successful retry therefore leaves the old error on top of the results.

I'll make each branch set the view state it needs rather than rely on what ran before. The error path makes retryButton visible, and the non-empty success path hides errorView. The empty-list branch keeps hiding retry. A test should fail a load, retry into success, and check that errorView is gone. It should also go from an empty result to an error and check that retry is visible.